In the topic-newest-notes presenter and its sibling presenters, the like request sends its own copy of the parameters, while every other request sends the shared mMap from BasePresenter. Likes should send the shared mMap too, so all requests in these presenters build and send parameters the same way.

Right now the like method fills mMap (including "typeId"), logs it, and for status 1 takes a HashMap copy before calling getBlackStatus(id, ...). When the callback reports no block, it sends Like with that copy. A blocked result sends nothing and never calls likeInterface. I will have Like read mMap directly inside the callback, drop the copy, and remove the java.util.HashMap import that nothing else here needs. The same edit goes into the search, reply, hot-topic, single-day, comment and comment-bottom presenters. Where a comment there says a copy is sent, it must now say that mMap is read when the callback runs.

That timing is the real cost. What gets sent is whatever mMap holds when getBlackStatus answers, not what it held when the like started. If getBlackStatus answers asynchronously and another request in the same presenter (such as a page load) clears and refills mMap in that window, the like would carry the wrong keys. That still needs a look before I rely on it.

A test should pin down that an unblocked like sends exactly the values put just before the check. It should also check that a blocked result sends nothing and leaves likeInterface uncalled.